The negative response constant named NOT_SUPPORTED_7F in the NegativeResponse enum carries the code "0x1F" instead of "0x7F". A 0x7F negative response code from an e-bike controller therefore gets no match or a wrong match in the service tab. Make the constant's code agree with its name.

NegativeResponse pairs each constant with a hex code string, a description and a message key. The code for NOT_SUPPORTED_7F is "0x1F", which does not fit its name. It also sits oddly between 0x13 and 0x21, and the neighbours NOT_SUPPORTED_11 and NOT_SUPPORTED_12 follow the rule that the suffix is the code. This is probably a typo. When a response code string is looked up, 0x7F probably finds nothing, and a real 0x1F could be taken for this constant. I will change the string to "0x7F" and keep the name, description and key as they are.

I could rename the constant to fit "0x1F". But the name states the intent, and 0x7F is the usual "service not supported" style code, so the string is the part to fix. I move no entries. I still need to check whether any code depends on ordinal or declaration order, and whether any caller or test hardcodes "0x1F". A test should confirm that looking up "0x7F" returns NOT_SUPPORTED_7F and that "0x1F" no longer maps to it.